The unit settings dialog and several other fragments call Fragment and DialogFragment methods through short, unclear names such as g, a, m, c and h, and the dialog extends a base class that is just called g. It is nearly impossible to tell which lifecycle callback or helper is meant, and it is easy to break the code without noticing. We want these screens to use the readable, documented support-library names, with unchanged behaviour: the dialog still shows the saved temperature, wind speed, pressure and precipitation units, and its window and view binding still work.

Right now DialogUnitSettingFragment extends something imported as android.support.v4.app.g, and its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(). The body calls m() to get the context, c() to reach the dialog window, a(int) to look up strings, and g(Bundle) in newInstance to attach arguments. Going by what each call does, these are onCreate, onCreateView, onViewCreated, onDestroyView, getContext, getDialog, getString and setArguments. I can tell that only from usage. For example, c() must return the Dialog, because requestWindowFeature and getWindow are called on it.

The problem is that the short names are overloaded and depend on the class. The same letter a stands for four different methods here, one with a Bundle, one with a LayoutInflater, ViewGroup and Bundle, one with a View and Bundle, and one with a string resource id. In NavMenuFragment, c() is used in an instanceof MainActivity check, so there it means getActivity, not getDialog. A blind find-and-replace would therefore be wrong. I go through each call site and read what it does. The @Override annotations help: once I rename to onCreate, onCreateView, onViewCreated and onDestroyView, the compiler rejects any name that does not match a real superclass method.

I could instead leave the overrides alone and just add comments, or wrap the calls in local helpers with clear names. But that keeps the code tied to names nobody can look up. Moving to the public names, DialogFragment, setArguments, getContext, getDialog and getString, makes the dialog readable and consistent with the other files changing with it. Those files get the same treatment. HomeFragment's k() becomes getArguments and o_() becomes onPause. NavMenuFragment's B() becomes onResume, and the comment that mentions B() is updated too. GraphsPagerAdapter's a(int), b() and b(int) become getItem, getCount and getPageTitle. The import for android.support.v4.view.s becomes ViewCompat. Further files probably need the same pass, and I still need to check each one.

Behaviour must stay exactly the same. onCreate still stores the context in a field, and the comment says onDone casts it to Activity. The rename does not change that, so the dialog must still be hosted by an Activity. getContext can return null if the fragment is detached, but that risk was already there under the old name. onCreateView still inflates dialog_unit_settings, binds with ButterKnife and makes the window background transparent with no title. onDestroyView still calls super and then binder.unbind, so any refreshDisplay after that would fail until the view is bound again. I keep that order.

The update methods, updateTemperatureUnit, updateWindSpeedUnit, updatePressureUnit and updatePrecipitationUnit, only change their string lookup from a(id) to getString(id). Their branch logic and the keys they compare against stay the same. If no wind speed or pressure branch matches, the label is still left untouched, as before.

Compilation is the first check, because each renamed override must still override something. After that, a test should open the dialog through newInstance and confirm a few things. The arguments bundle must be non-null. The window must have no title and a transparent background. Each unit label must show the string for the stored preference, for example temp_f when SettingsPrefs.isFahrenheit is true and temp_c otherwise, and unit_mm or unit_in for precipitation. Dismissing the dialog should unbind without crashing. For the other fragments, it is worth checking that HomeFragment still reads ADDRESS_ID and defaults to 0. NavMenuFragment's onResume must still uncheck the weather news switch when the overlay permission is missing.